In FullEditText, the onScrollChanged override calls its parameters diffL, diffT, oldL and oldT. That reads as if they were scroll deltas, but Android passes absolute scroll positions. Rename them so the line-snapping logic matches what it actually receives, and keep its behaviour exactly as it is.

The override skips any work when the vertical value is 0. Otherwise it starts at one lineHeight and keeps adding lineHeight until the running total is at least the vertical value, stopping after 1000 steps at most. If the truncated result differs from the value passed in, it calls scrollTo(0, y1). The comments already assume an absolute position: a scroll lands on a multiple of the line height, the next callback sees an exact multiple and stops, and a negative scroll snaps to one line. The names diffL and diffT say the opposite. A future reader could "fix" the code to add the delta to getScrollY(), which would break the snapping.

The simplest fix is to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching what View actually passes, and use scrollY in the comparisons. I keep the logic as it is, so the 0 early return, the 1000-iteration cap and the snap behaviour do not change. No callers change. If there is a test, it should confirm that a position between lines snaps up to the next multiple and that an exact multiple causes no further scrollTo.